When a user starts a manual log upload from the settings page and closes that page before the upload finishes, the result still comes back afterwards and tries to change loading state and show a dialog on the closed page. Once the page is gone, the late result should be dropped quietly, with no dialog.

Right now the manual upload runs the LogUploadUseCase through useCaseHandler, switches to RxSchedulers.ui(), and subscribes with a plain Consumer. Nothing ties that subscription to the activity's lifecycle. If the user leaves, the callback still fires later, toggles loading state and builds a MaterialDialog with the upload id for a destroyed activity. I plan to route the Single through AutoDispose with an AndroidLifecycleScopeProvider bound to settingsActivity at ON_DESTROY, so the subscription is disposed when the page is destroyed. This fits better than keeping a Disposable field and clearing it in onDestroy, because it stays on the call chain. The result of as() needs a cast to SingleSubscribeProxy to keep the existing subscribe(Consumer) call working. The imports for AutoDispose, AndroidLifecycleScopeProvider and Lifecycle probably need a check.

The upload itself should still reach the server. Only the UI callback goes away. The test builds the activity with an ActivityController and clicks rl_upload_log. It then destroys the activity and waits until the server records an upload. After a short extra wait, it asserts that the latest dialog is not a MaterialDialog containing "id:".